The companion tests each build their own "fatal hit" in their own way. HudTest and WorldRulesTest spell out the damage call inline, and the rescue tests keep a private helper. One shared way to down a companion is wanted, so these tests agree and stay easy to maintain.

In HudTest, the downed-HUD test knocks its companion down by calling method_5643 directly. It builds a damage source from class_8111.field_42348 and deals 1000 damage. The Rescue helper class already wraps exactly that call in its own fatalHit. WorldRulesTest does something similar but uses a different source, method_51847, so the suite has drifted into several versions of one action. Rescue's helper is package-private to the rescue tests, and HudTest cannot rely on it cleanly. I am moving fatalHit into TestGame, which every test already uses, rather than widening Rescue. It keeps its boolean return value, because DownedAndLifeSavingTest asserts that a second hit on a downed companion returns false.

In HudTest the change is to call TestGame.fatalHit(downed) and drop the class_8111 import. The following assertTrue(downed.isDowned()) stays, and it checks that the shared helper still downs the companion and does not kill it outright.